With "dados seguros" turned on, the salão's quick client registration also copies the new client to the homologation database (mydata). The copy often ends up under a different id_cliente there, because mydata's own auto-increment assigns it. The phone copied right after keeps the chef id, so in mydata it points at the wrong client or at no client. Both bases need the client, its phone and the order's client to share the same id. This should be covered by a test that drives the real screen flow.

Today AssociarClienteController saves a client in three steps. It inserts the client through the default DAO and gets back c2. It inserts the phone with c2's id, which gives t2. If empresaLogada.getDados_seguros() is true, it then calls clienteService.insert(cliente) and telefoneService.insert(t2) against homologation. The returned client from that second insert is thrown away. Its id comes from mydata's auto-increment. t2 still carries c2's id, so the homologation phone is tied to an id that only matches when the two sequences happen to be in step.

I want the copy to take the chef id. Inserting with an explicit id would mean changing the shared clienteService insert, which other callers probably use. A smaller fix keeps the existing insert, captures the returned c3, and then on a homologation connection (Conexao.getSql2oHomologacao()) runs an update that moves id_cliente from c3's id to c2's. The phone insert comes after that, so its foreign key lands on the corrected row. One edge case still needs a look: a row already holding c2's id in mydata.cliente would make the update collide. That is worth noting, but it is outside this fix.

The test has to force the two sequences apart, or it proves nothing. I read chef's auto_increment for cliente from information_schema and set mydata.cliente's auto_increment 7 higher. Then I drive the salão as Garçon with requer_cliente_em_conta on and blank the name on mesa 9802. I pick the name radio, search "Novo 9841", and check that the cadastro pane shows up. I type the phone, turn dados_seguros on just before btnSave, and wait until pedido 9802's client is no longer 1.

After that, one id should show up in five places: chef.cliente, pedido 9802, chef.telefone, mydata.cliente and mydata.telefone. The cleanup has to delete the test client and its phone by name and number in both chef and mydata, because the generated ids fall outside the fixed 9840–9899 range the other deletes use.